In the operator list adapter, the array that holds the landline operator names is called `stateArray`, although it has nothing to do with states. The name misleads anyone reading the adapter. It should be renamed to say what it holds, the operator keys, and behaviour must stay exactly the same.

The adapter fetches the landline operator map from `AppConfig.getLandlineOperatorIds()` and turns its key set into an Object array. It then loops over `map.size()` entries and puts each key's string into a `TextValue` name, which is the only field a row shows. The field that holds this array is named `stateArray`. The name was probably copied from a state-picker adapter, and it suggests regions, not operator keys. I am renaming the field to `keys`, which matches what `keySet().toArray()` produces. The order of rows stays the same, the loop bound stays the same, and so does the text on each row.

This fits the wider cleanup. Elsewhere, names like `str`/`str2` and `d2`/`litrs` become descriptive, and `StringBuilder` statements whose results are never used are dropped. The field is package-private, so I still need to check that no other class in the package reads `stateArray`. A test only needs to confirm that `items` still lists the map's keys in insertion order.